Pressing fire beside a person while that person's event is already running, for example during its camera pan, starts the event again. That upsets the running event. Fire during an event should do nothing. People and exits should start their events only in ordinary play, so that an event runs through to its end and sets its switches.

In Npc, the only gates today are the fire press and the distance checks. The fire press is Input.isPressed(16384). The distance checks are the vertical gap under 24, and the horizontal gap under 20, or under 48 when the hero faces the person. None of these notices that an event is in progress. So while the event pans the camera or waits, another press calls startEvent again. The exit case in Actor, which is case 4, has the same gap: besides the overlap with the hero's feet it checks only timer == 0. Plain play means screenId is 4 with no freeze or pause wait pending in ScriptEngine. I'll put that test in one static helper on Actor, so that Npc and the exit share it instead of each carrying its own copy. Whether the pan itself runs as a freeze or pause wait still needs a look.

The test should press fire to start the person's event. It should keep pressing fire through the event, including during its pan, and answer line and dialog screens until screen 17. It then confirms that play returns to screen 4, that switches[0] is 1 and that pauseTimer is 0.